Several presenters and fragments, including the tracking presenter, import classes under aliases: IoScheduler for Schedulers, MainScheduler for AndroidSchedulers, AppLogger for CrashReporter, SessionHolder for LanguageUtils, ConsignmentStore for LocalShareCenter, TrackingCache for TrackingDataCacheUtils. The same class gets a different alias in different files, such as CrashLogger versus AppLogger. A reader has to check the imports to learn what a call really refers to, and searching for a class misses files that use an alias. The aliases should go, so every file refers to these classes by their real names. Behaviour must not change.

The tracking presenter renames six imports with `as`. Schedulers becomes IoScheduler and AndroidSchedulers becomes MainScheduler. CrashReporter becomes AppLogger and LanguageUtils becomes SessionHolder. LocalShareCenter becomes ConsignmentStore and TrackingDataCacheUtils becomes TrackingCache. Every call site uses the alias. Other files do the same, but with their own names: CrashReporter is CrashLogger in the home presenter, and ApiModule is ApiClient in a couple of places. None of these aliases avoids a name clash. They only hide which class a call reaches, so a search for CrashReporter.logMessage or LanguageUtils.getSessionValue misses these call sites.

The fix is to import each class under its declared name and rewrite every use to match. In this presenter that covers the scheduler pairs in each Rx chain (checkConsignmentRating, the driver profile fetch, setSclPincode, the encrypt call, trackHistory, deleteConsignmentHistory, searchHistory, editMobileInfo, onCallStatusTrackingNumber). It also covers the CrashReporter logging in the error branches, the LanguageUtils.getSessionValue calls, LocalShareCenter.saveConsignment, and the TrackingDataCacheUtils load and save. I could settle on one shared alias across the project instead, but then every reader would still need to know the mapping. The real names need nothing extra.

I keep an alias only where it stops two names from colliding. In the FAQ presenter, features.faq.FaqPresenter is imported as FaqPresenterContract because the class itself is called FaqPresenter. Dropping that alias would collide, so it stays. Before removing any alias I check the file for a local declaration or another import with the same simple name. One example is a class named Schedulers, or a LanguageUtils from another package, which would shadow the real one or make it ambiguous. In this presenter nothing seems to clash, but each file needs its own check. The same goes for the fragment where LorvaLinView and LorvaLinPresenterContract become PointsView and PointsPresenter. The presenter field and the generic arguments there have to change along with the imports.

This is a pure rename, so behaviour has to stay exactly the same. Several quirks remain and I leave them alone here. The `!!` on viewSafely?.context makes a detached view throw, which falls through to a network fetch. The driver profile success path logs on every call, even when listConError is null. In editMobileInfo, listEditMobileNo[0] throws inside the error handler when the list is empty. Fixing any of these belongs in separate work. Mixing it into a rename would make the review harder.

Other files follow the same pattern: the FAQ presenter, the home fragment presenter, the gift presenter, the LorvaLin fragment, and probably more. They should all change together, so no file is left importing a class under a name other than its own. After the edits I search the codebase for `import ... as` and remove each one that no longer prevents a collision. I also confirm that no stale alias is still referenced, since the compiler would reject it.

There is little new behaviour to test. The project has to compile, and existing presenter tests should still pass. Where there are tests, they should pin down these things: cached responses with a POD status are still served without a network call, the Thai or English driver name is still chosen from LanguageUtils.getSessionValue, and error paths still log through CrashReporter with the same message text. A check that no aliased imports of these classes come back would keep the cleanup from slipping.